The dispatch runnable no longer builds. It still uses in-house helpers for null checks, empty sets and closing a cursor with a cause, even though the project now relies on the Kotlin runtime's versions of these. It also uses old package locations and old callback and member names that other code has renamed. Separately, when the audio tap's stored volume changes, the broadcast runnable is given the dispatcher itself instead of the audio tap. The runnable should compile against the current APIs and behave as before, and volume broadcasts should carry the right owner.

This runnable switches on an integer and runs unrelated jobs against a `target` object. Several branches depend on helpers that are being retired. The Room invalidation branch takes the tracker's read lock and checks it with `NullChecks.checkNotNullExpression`. If either an `IllegalStateException` or a `SQLiteException` is thrown, it falls back to `EmptySets.EMPTY`. The cursor branch rethrows an error and closes the cursor through `CursorUtils.closeWithCause`. The Kotlin runtime already provides each of these. `Intrinsics.checkNotNullExpressionValue`, `EmptySet.INSTANCE` and `CloseableKt.closeFinally` have the same meaning, so I will use them and drop the duplicate helpers. The message string passed to the null check stays "readWriteLock.readLock()".

Other code has renamed things this file uses. `BaseClient` now lives under `gmscommon`, `ConnectionStatus` under `gmsresult`, and `PendingTask` and `TaskSource` under `app.taskapi`. Those are plain import changes. Some member names changed as well. The sign-in listener's generic `onResult` is now `onConnectionFailed`. That fits what the branch does, since it always sends a `ConnectionStatus` with code 4 and null extras, which is a failure. The worker's future now exposes `set` and `setException` instead of `k` and `l`. The worker logic stays the same: the result of `doWork` goes to `set`, and any throwable goes to `setException`. In the consent and timing branch, the field read from `gmsgInit.d.c` is now `appBuilder` rather than `e`. It is still cast to `A1_2` and used as the timing event. I considered keeping thin shims under the old names. That would leave two ways of doing each thing and hide the fact that the signatures changed, so I will update the call sites directly.

The volume branch has a real bug. When `oldVolume != volume` it builds `new L2_2(this, volume, 0)` and posts it to `audioTap.b`. Here `this` is the DispatchRunnable, not the audio tap, and the broadcaster probably needs the tap to reach its listeners or state. It most likely fails or quietly broadcasts nothing. Passing `audioTap` is the intended behaviour. The comparison itself stays as it is: a broadcast is posted only when the stored volume really changed.

There are a few edge cases to keep. The invalidation fallback must still produce an empty, non-null set for both exception types, and the lock must still be released in the `finally` block. `EmptySet.INSTANCE` is immutable, just as the old constant probably was, but I still need to check that nothing later adds to `invalidatedTableIds`. `closeFinally` has to keep the original error as primary and attach any failure from closing the cursor as suppressed. I should confirm that the old helper behaved the same way, so that exception reporting doesn't shift.

Other files have to agree with this one. The listener interface must declare `onConnectionFailed`. The future type behind `B0` must offer `set` and `setException`. The builder at `gmsgInit.d.c` must expose `appBuilder`. `L2_2`'s constructor must accept the audio tap type. Any remaining users of `NullChecks`, `EmptySets` and `CursorUtils` probably need the same treatment before those classes can be deleted. That still needs a project-wide search.

Tests should cover the following. A volume change posts a broadcaster built with the audio tap, and an unchanged volume posts nothing. The invalidation branch yields an empty set and unlocks when the database throws either exception. The sign-in branch calls `onConnectionFailed` with status code 4. A worker completes its future with the result on success and with the exception on failure. A failing cursor operation rethrows the original error after the cursor is closed.